The adapters and screens currently format prices through PriceFormatter2, and the name reads like an accidental duplicate. All price display should go through one consistently named PriceFormatter utility. Callers would then be clear about which formatter is canonical, and the codebase would stop looking like it has two competing versions.

CommenGiftAdapter.convert calls PriceFormatter2.formatBeans on the item price. It wraps the result in a SpannableString and colours everything except the last two characters with #FF4E00. The same PriceFormatter2 class is used across other adapters and in GoodsDetailActivity, through formatBeans, formatAmount, formatPrice, formatBeansOrFree and formatYuan. The "2" suffix carries no meaning, so the class should simply be PriceFormatter.

I am treating this as a rename only. In this adapter I change the import and the one call site, and I leave the span logic and the format method untouched. The other callers must change together or the build breaks. The class itself is probably being renamed elsewhere, and I still need to check that nothing references PriceFormatter2 afterwards. The span needs formatBeans to return at least two characters. A test should pin down that formatBeans output is unchanged after the rename, including that the string is never shorter than two characters.